In PartnerFragment, the local variable holding the partner list adapter is misspelled as "partnerWithSectionsnListAdapter". It should read cleanly and match the adapter class name. Nothing changes in behaviour; this is only a readability cleanup so the name is not confusing or hard to search for.

When the partner category data arrives, the fragment builds a PartnerWithSectionListAdapter from requireContext() and a copy of listPartnerCategory. It stores that adapter in a local val named partnerWithSectionsnListAdapter, then gives recyclerViewPartnerWithSections a LinearLayoutManager and sets the adapter. The name has a stray "n" and a plural "Sections" that the class name does not have. I'll rename it partnerWithSectionListAdapter so it matches the type.

The val is local to that callback block, and I see it used in only two places: where it is declared and where it is assigned to the RecyclerView. Renaming both keeps the logic and the order of the calls the same. Nothing outside the block can refer to a local, so this file needs no other edits. Since behaviour does not change, no new test is needed. A successful build is the check.